In the date picker, when I scroll back to the current year after landing on a later month of last year, the day wheel still lets me pick days after today. Days past today should stay out of reach whatever order the wheels are moved in.

When the year wheel changes, its listener in DayPickerView first sets the day picker's maxValue and minValue from getMaxDayForCurrentMonth and getMinDayForCurrentMonth using binding.monthPicker.value. Only after that does it narrow the month wheel's bounds for the new year. So if the month shown is 12 from last year and the year moves to this year, the day bounds are worked out for December. The month bounds then shrink and the month value is probably clamped to this month, but the day bounds are never worked out again. The day cap stays at December's length and not at today.

The fix is to put the month-bounds update before the day-bounds update, so the day bounds read the month that is actually shown. I prefer this to working the day bounds out twice, because it only changes the order. I will also update the comment to say this. A test should open the service-history date sheet, scroll year back one, scroll month to 12, scroll year forward again, and check that the day picker's maxValue equals today. The scrolls have to go through NumberPicker's listener path, because plain value setting does not fire the listeners.